The game screens are full of leftover redundant casts and raw collection types. FastGameScreen pulls `Presa` objects out of a raw list by casting, and it casts an int loop index to float in timer delays. The other screens have similar noise: extra parentheses around `BaseGameScreen.this`, `+ 0` in score sums, and untyped maps from `GameUtils.getPunti`. This clutters the code, produces compiler and IDE warnings, and hides the real element types. I want this code cleaned up so it reads clearly and compiles without these warnings. Gameplay, timing and scoring must stay exactly as they are.

In FastGameScreen, the CPU-turn code declares `prese` as a raw `ArrayList`, taking whatever `game.getPrese(c.getCard(), game.getTable())` returns. Because the list is untyped, every access has to cast: `(Presa) prese.get(sceltaCPU[0])`, and other `prese` lists elsewhere in the file are cast the same way, `(Presa) prese.get(0)` or `(Presa) prese.get(index)` in the single-capture and multi-capture branches, both inline and inside the `onTimePassed` callbacks. The casts exist only because of the raw type. If I declare the local as `ArrayList<Presa>`, the element type flows through and the casts can go.

The same generic typing should apply to every `prese` whose element type is `Presa`. Some of those variables are declared outside the hunks I'm editing, so I need to confirm each one carries the type before I drop its cast. I also need to check that `getPrese` returns a type assignable to `ArrayList<Presa>`. If it still returns a raw list, I get an unchecked assignment, which compiles but only moves the warning elsewhere, so its signature probably wants a look.

The `(float)i * 0.2f` cast is pointless because `0.2f` already promotes `i` to float. Removing it leaves the delay value identical. The other screens get matching tidying. `BaseGameScreen.this` loses its parentheses, and `(float) i` goes from timer delays there too. `+ 0` comes out of the `puntiP1`/`puntiP2` sums. In OnlineGameScreen the maps become `Map<String, Integer>` so the `Integer` casts vanish, and `(int)` comes off byte arguments that widen implicitly. None of this changes behaviour. Auto-unboxing of `get("punti")` happens either way. There is no new logic to test; the check is that the project compiles, the warnings are gone, and a quick play-through shows capture animations and score totals unchanged.